In the list adapter's filter-row view setup, the local variable that holds the R.id.value text view is named subtitleView. That view shows the row's value, not a subtitle. The row's title goes into labelView and filterRow.value goes into this view, so the name misleads anyone reading or editing the code that grays out, strikes through and link-colors the value. Rename it so the name matches what the view shows. Behavior must stay exactly the same.

In the filter-row branch of ComponentListAdapter, the code looks up R.id.label into labelView and R.id.value into subtitleView. Then it sets filterRow.title on the label and filterRow.value on the other view. For removed rows, both views get the themeLightGray color and the strike-through paint flag. For EmailAddress and Website field types, the value view is then set to the textLink color, which overrides the gray, as the existing comment says. The layout id, the field assigned and the comment all call this view the "value". Only the local name says "subtitle", and that mismatch is the whole problem. The name is probably a leftover from a different row layout.

I'll rename the local to valueView. That follows the id and the value_layout sibling, and it pairs naturally with labelView. I'd rather not rename the layout id or touch the XML: this view is the value, and this is a readability fix, not a layout change. The variable is local to this block, so every use of it is in this file and no other file needs changing. I need to update each use in the removed-row styling, the setText call and the link-color override, and keep their order so the link color still overrides the gray. No new test is needed, since behavior is unchanged. Building the project and any existing adapter tests should confirm it.